When a model-less helper method invoked by reflection throws its own exception, the failure is only debug-logged. The code then moves on to the second lookup attempt as if the method had never been found. Real helper errors should be visible in normal logs, and they should not silently trigger the fallback path.

In the `smodel == null` branch, the target method is looked up in `methodCacheMap` (or resolved) and invoked with a String id and an ActionParameter. Every exception is caught and logged at debug level: IllegalArgumentException, InvocationTargetException and the generic Exception. Control then falls through to the second try. An InvocationTargetException is different from the others, though. It means the method was found and invoked and then failed inside itself, so retrying with another signature makes no sense. Logging it only at debug hides real application errors.

I'll handle InvocationTargetException separately. I'll log a warn with the model name and the exception message, keep the full stack trace at debug, and return null instead of falling through. The other catches stay as they are, so signature mismatches still reach the second try. I'll also update the comment above the block to describe this. A test should make the helper throw and check that null comes back, that a warning is logged, and that the second attempt never runs.